The UI panels that react to model update notifications switch on bare integer codes such as 2, 7 and 8. A reader cannot tell which event each number means without looking elsewhere, and the panels can quietly drift apart from the model's own numbering. Every panel's handleUpdate should name the event it handles, and each panel should keep its current behaviour.

In FederationPanel2.handleUpdate the switch uses literal cases. Case 2 removes the panel when the notification carries this panel's own federation, compared by identity. Case 7 refreshes _instancesModel from _modelFederation.getObjectInstances(). Case 8 does the same refresh, but only when the array is not null. The numbers say nothing about which event they mean. Similar literals appear across ExplorerTreePanel, InformationPanel, the other FederationPanel variants, SyncPointPanel, FomBrowserPanel and InstancesPanel, some with explanatory comments and some without. The event codes probably belong next to the model, so I'll use named constants on ModelCRC (FEDERATION_REMOVED, INSTANCE_ADDED, INSTANCE_REMOVED and the federate, syncpoint and report ones). I won't define fresh constants in each panel, because that would just copy the magic numbers around.

The constants must be compile-time ints with the same values as before, or they can't be used as case labels and the mapping would change. I need to check ModelCRC for those values, add the import in each panel, and reword comments that cite numbers, such as the one in SyncPointPanel. A test should send a notification for each type and check that the same handler runs as before.